Two small logging problems need fixing. Truncating an empty or null message returns null, which can surface as "null" text or trip up callers. Also, asking for the numeric value of the ASSERT or NONE levels logs a spurious "Unknown level" error. Both cases should be handled quietly and predictably.

Right now `truncate` returns null whenever `MIBHelpers.isEmpty(str)` is true. Anything that concatenates or prints the result then gets a null, probably shown as "null". I'll return an empty string instead. Messages longer than 1024 characters still become their first 1024 characters plus "...", and other messages presumably pass through unchanged. I'll also update the comment so it says empty input gives an empty string. Callers that compared the result to null should still get a look.

In `levelValue` the switch covers INFO, WARN and ERROR but not ASSERT or NONE. Those two fall through to the `Log.e` "Unknown level" line and then return -1. That is the right value, but it logs an error for what are legitimate levels. I'll add explicit cases for ASSERT and NONE that return -1 and keep the fallback for anything truly unlisted. The fallback still uses `Log.e` directly rather than `error()`, because `error()` would call `levelValue` again and could recurse.

Tests should check that `truncate` of null and of "" both give "", and that a 3000-character message comes back as 1027 characters. They should also check that ASSERT and NONE give -1 without logging anything.